Reopening the "more" dialog in the video player's portrait style runs a download-row visibility check that is harder to read than it needs to be: two branches both show the row. Simplify it so the rule is plain, with no change in behaviour.

In the branch of VideoPlayerProStyle2 that runs when the more dialog is reopened in the non-landscape path, download_layout is made VISIBLE if canOffline and Variable.VIDEOCACHE are both true. There is then a separate else-if that makes it VISIBLE when showOfflineBtn is true, and otherwise it is set to GONE. The two visible branches do the same thing, so the row is shown exactly when (canOffline && Variable.VIDEOCACHE) || showOfflineBtn holds. I plan to merge them into one condition and keep the single else for GONE. The comment says the first build follows the same rule, so the condition should probably be taken from there or checked against it to be sure they match.

I am not adding a helper or touching the first-build code, to keep this change small. The truth table does not change: VIDEOCACHE false with showOfflineBtn true still shows the row, and everything false still hides it. A test should cover those eight combinations, and it should also confirm that currentVolume is still read after the visibility is set.